The optin screen's Continue button declares the host activity with the project's own `FragmentActivityBase` type. The rest of the account flow is moving to the stock support-library `FragmentActivity`. This listener should follow, so skipping both optins still routes to the guide promo screen and the class keeps compiling.

When neither `optinMainCheck` nor `optinPartnerCheck` is ticked, `ContinueClickListener.onClick` gets the fragment's activity, keeps it in a `FragmentActivityBase` variable, and if it is an `ActivityCreateAccount` it calls `replaceFragment(new CustomGuidePromoFragment())`. Elsewhere, the same pattern in `BaseRegistrationFragment` and `OptinLoaderCallback` is being switched to `android.support.v4.app.FragmentActivity`. `BaseRegistrationFragment` is also moving onto `VisibilityAwareFragment`, whose `getActivity()` probably returns the support type. So keeping the custom type here would at best be out of step and at worst fail to compile.

The fix is to type the local as `FragmentActivity` and import it. The null check and the `instanceof ActivityCreateAccount` guard stay as they are, and so does the branch for the unticked case. I need to check that no other place in the project still depends on `FragmentActivityBase`. A test should confirm that with both boxes unticked, an `ActivityCreateAccount` host swaps to `CustomGuidePromoFragment`, and that a null or different host does nothing.